In MainFixLayout's onMeasure, the local variable that holds the height derived from the width and mDimensionRatio is called imposedHeight1. That reads like a typo or a copy of the imposedHeight field. Rename it so the measuring code says what the value is. Behaviour must not change.

In onMeasure, imposedWidth is clamped to the smaller of imposedWidth and imposedHeight. The height is then computed as imposedWidth divided by mDimensionRatio and cast to int. Both values go into EXACTLY measure specs before super.onMeasure is called. The local holding that height is named imposedHeight1. Next to the imposedHeight field, which is assigned just above, a reader can easily take it for a second imposed height or confuse the two. It is really the height that follows from the ratio, so I'll call it ratioHeight.

This is a pure rename of a method-local variable, so nothing outside the method refers to it. The arithmetic, the int truncation and the measure-spec modes all stay exactly as they are. I'm not renaming the fields or reshaping the method, to keep the change minimal. No new test is needed beyond confirming that the class still compiles and that any existing checks of the measured size still pass.